The long-press delete confirmation for bookmarks copies its `bookmark` parameter into a redundant local variable just so the toast can use it. This clutters the handler. Please clean it up without changing what the user sees: same dialog, same deletion toast text.

In `bookmarkViewDidLongClickBookmark`, the parameter `bookmark` is already declared `final`. The method still copies it into a second final local, `b`. The dialog message reads the title from `bookmark`, but the toast inside the positive-button listener reads it from `b`. The copy is probably a leftover from when the parameter was not final and the anonymous listener could not capture it. Now it only makes the reader wonder whether the two could differ, and they cannot.

I plan to drop `b` and have the toast use `bookmark.getTitle()` directly, which the `final` modifier allows. I will keep `final` on the parameter rather than strip it, because the anonymous class still needs it. The string resources, cancelable flag and button wiring stay untouched. A quick check should confirm that the toast still shows the deleted bookmark's title after confirming deletion.